Signing in with the wrong password on the sign-in screen is not handled properly. The user should see the app's "unauthenticated" error dialog, and the progress spinner should go away so the screen is usable again. Right now the auth repository's network calls pass server errors through unmapped. A Robolectric test for this case is wanted so the behaviour stays fixed.

The sign-in test file has one happy-path case that uses signInOnScreen. I'll add a test where bob's account is activated with one password and the user signs in with another. The test should confirm two things: the shown dialog's title equals R.string.unauthenticated_message_error, and no spinner dialog is still showing. The helper today bundles typing, tapping and polling for a started activity. A failed sign-in starts no activity, so I'll split it. typeSignIn does only the typing and tapping. idleUntil idles the main looper until a condition holds, or gives up and returns false. signInOnScreen is then rebuilt from those two. spinnerShown and shownDialogTitle tell the ProgressBar dialog apart from the alert by walking the decor view for a ProgressBar.

The cause is on the repository side. AuthRepositoryImpl calls like api.signIn, authenticateMfa, registerAccount and updatePreferences have no error mapping. An HTTP 401 probably never becomes the error type the presenter turns into the unauthenticated message. I'll add an ErrorMapper and apply mapErrors() to each call, not only to signIn, so that every auth flow behaves the same. The title check goes through idleUntil because the request runs off the main thread. The spinner check only runs after the dialog has appeared, so it can't pass by running too early.